The exit/rate dialog passes raw numeric resource IDs for its title, icon, message and button labels. Nobody reading the dialog code can tell which text or icon it shows. The dialog should reference its strings and drawable through named resources, with the same behaviour.

ExitConfirmDialogRunnable builds an AlertDialog with hardcoded integers: 2131623976 for the title, 2131165312 for the icon, 2131624023 for the message, and 2131624022 and 2131624021 for the buttons. These literals are meaningless to a reader. They also break silently if resource IDs are ever regenerated. I am switching them to the symbolic R constants: R.string.rate_title, R.drawable.ic_dialog, R.string.rate_message, R.string.rate_button and R.string.rate_later. The same cleanup is happening in TermsDialog and ShowHelpDialogTask, so I am not inventing string literals or moving strings into code.

Nothing else in the runnable changes. dialogMode is still set to 2. ExitDialogListener still gets mode 0, ReloadSceneListener still handles the negative button, StartSceneDismissListener still runs on dismissal, and pauseGame and currentSceneName are untouched. I still need to confirm that each R name is declared in the resource files and resolves to the resource the old number pointed at. A test should check that the dialog renders the same title, message, icon and button labels, and that both buttons keep their current behaviour.